The server-location selection listener keeps a boolean simply called "flag" that decides whether choosing a different server triggers a fresh cloud login, which deletes and resyncs files. That name says nothing about what it means. Anyone reading this listener or the custom-server callback must trace where it is set. Please give it a name that says what it represents, with no change in behaviour.

Today ServerLocationSelectedListener takes a boolean in its constructor and stores it as flag. When the selection really changes, it calls BluefireCloudTools.login only if flag is true. Otherwise it returns early and the new server is just stored. The class comment and the inline comment both describe it as "flag", which tells a reader nothing. The value is probably whether the user already holds a cloud token, because only then is a re-login meaningful. I will rename the field, the constructor parameter and both comments to hasCloudToken, so the gate reads as a real condition. This is a pure rename. The condition, the early returns and the login arguments stay exactly as they are.

The field is package-visible, and CustomServerEntryCallback reads it through this.parent.flag before it logs in after a custom server entry. That reference has to change too, or the build breaks. I should search the project for any other reads of the field. The constructor's callers need no edit, because the parameter order and type stay the same. A test should confirm that nothing changed in behaviour. Selecting a different server with the value true should trigger exactly one login. With the value false, or when the same server is chosen again, no login should happen.